When an exception is logged through LogException, or through the description-plus-exception ErrorLog with a blank or "*" description, the log line names the logging wrapper itself instead of the method that hit the error. That makes the entries useless for locating failures. These lines should show the real calling method. Separately, the log file handle should not stay open if a write fails.

Both exception wrappers currently call logMethodName('*'). That helper reads Thread.currentThread().getStackTrace()[2]. Index 0 is getStackTrace and index 1 is logMethodName, so index 2 is whoever called logMethodName. When the wrappers call it, index 2 is the wrapper, and every entry reads " * LogException()" or " * ErrorLog()". The comment in logMethodName even admits this. I could add a depth parameter to logMethodName, but that means counting frames across two call levels. It is simpler to build the line inside each wrapper: " * " plus getStackTrace()[2].getMethodName() plus "()". There, index 1 is the wrapper and index 2 is its caller. That matches what logMethodName prints for direct callers, where the marker '*' becomes " * name()". With that, the misleading comment goes away. Direct callers of logMethodName behave as before.

In the file-writing method, the FileWriter is closed only after a successful write. If write throws, the catch prints the stack trace and the handle leaks. Try-with-resources closes it either way, and the "\r\n" line format stays the same. A test should call LogException from a method with a known name and check that the log line contains " * thatName()". It should do the same for ErrorLog with a "*" description.